Date fields on the decision and appeal forms still go through Stripes' DateTypeConverter. That converter yields java.util.Date, while the model is moving to Java 8 LocalDate. The "data" and "dataZlozenia" fields should bind and validate as LocalDate so form submission keeps working with the new types.

Right now DecyzjaNaleznosciAction validates the nested "data" field on the "zapisz" event as required and passes it through DateTypeConverter. That converter produces java.util.Date. Once the entity's date property becomes a LocalDate, the converted value probably no longer matches the property type, so binding would fail or need a bridge. The project already has LocalDateJ8Converter in the generic typeconverters package, so I point the @Validate converter at it and swap the import. I keep the required flag, the "zapisz" event and the other nested validations as they are. I prefer this to adding a global type mapping because it stays explicit per field and matches how the annotation already names a converter.

The same swap is needed in OdwolanieOdDecyzjiAction for "dataZlozenia" and in DecyzjaWsUmNaleznosciAction for "data" on "drugiKrok". I still need to check that the entity fields really are LocalDate and that the JSP date formats match what LocalDateJ8Converter parses. A test should submit a valid date and check it arrives as the right LocalDate. It should also check that a malformed date and an empty field each produce a validation error.